The shared composable pieces in the main screen's singleton object are named lambda_1 through lambda_38. Nothing in the names says which one is the quit dialog title, the login username label, a help card or a back button. Every call site reads as a bare number, and the doc comments point at each other by number too. Reviewing or changing the UI means looking up each number. The entries need names that say what each one renders or where it is used, and the app must look and behave exactly as it does now.

The object holds thirty-eight composable lambda properties, each numbered lambda_1 to lambda_38. Most of them are fixed French Text labels: username and password field labels, the quit dialog title, question and buttons, and the Users, Countries and Help button captions. The rest are larger blocks: the gradient brand card, the live TV card, seven HelpCard entries, a spacer item, and three localized back labels that read LocalAppLanguage.current inside the body. lambda_2 wraps lambda_1 in a dark MaterialTheme, and TeleAccesPlusApp calls lambda_2. Call sites reach these through Lambdas, so code like "content = Lambdas.lambda_8" tells a reader nothing.

Nothing is broken at runtime. The need is readability. The numbers carry no meaning, and the doc comments depend on them ("Same localized back label as lambda_14"). I plan to give each property a name based on what it draws or where it is used: appContent and themedApp for the first two, quitTitle, quitQuestion, quitLabel and cancelLabel for the dialog, usernameLabel and passwordLabel for login, helpFreezes through helpUsers for the help cards, and backLabel, usersBackLabel and otherBackLabel for the three back labels. The bodies, their types (plain, RowScope, ColumnScope, BoxScope, LazyItemScope) and the existing doc text all stay as they are. Only the numeric cross-references change to the new names.

I could inline each lambda at its call site, or fold the duplicates together. There are three identical back labels, two "ANNULER" labels and two pairs of username/password labels. Either step would change which instance each call site gets, and that is outside a pure rename. The back-label comments already say the copies are kept apart on purpose for separate call sites. The language is read when the label composes, not captured, so one shared instance is still correct per site. I keep every instance and only make the names tell the copies apart: usersBackLabel versus otherBackLabel, newUsernameLabel versus usernameLabel, cancelAddUserLabel versus cancelLabel. The two quit icons differ only in font size, 22.sp versus 20.sp, so I name them homeQuitIcon and loginQuitIcon after where they sit.

With camelCase names there are no underscores left in property names, so the "ObjectPropertyName" suppression can go. "MemberVisibilityCanBePrivate" still applies and stays. The object's own name keeps its underscore. That is a class name and not governed by the property inspection, so I leave it alone rather than widen the change.

Every Lambdas.lambda_N reference elsewhere has to move together with this. The main app function needs TeleAccesPlusApp, the back-button when for "live", "users" and the rest, the quit AlertDialog, and LoginScreen's quit icon, brand card, field labels and clear-credentials button. HomeScreen and the users, countries and help screens probably use the remaining entries (the live TV card, the button captions, the help items, show/hide all), and they still need a look so that no numbered reference is left behind. Any stray reference fails to compile, which makes the rename easy to finish fully.

Because behavior must not change, the compiler is the first check. A UI test should then pin the visible result. The quit dialog should show "Quitter TéléAccès+", the confirmation question, and QUITTER and ANNULER buttons. The login fields should be labelled "Nom d'utilisateur" and "Mot de passe". The back button on the live, users and other screens should show "←" followed by the translated "back" for the current language. The help list should contain its cards in the same order with the spacer between them.